The catapult's target handling is confusing. The target is assigned in two places, once inside the one-frame branch and again after animation starts, with a comment that depends on timing. The target should be set once, before either path runs, so that both paths plainly see it and the behaviour stays the same.

After turnToTarget, the code branches on getTileCount(). With more than one tile it calls animate with _frameDurations. Otherwise it sets _target and calls onAnimationFrameChanged(this, 0, 1) and onAnimationFinished(this) straight away. After both branches it sets _target again. The comment there says this works because frame 1 arrives on a later engine update. That holds for the animated path only. The one-frame path needs its own earlier assignment, so the field is set twice, and the animated path depends on timing. If animate ever fired a frame change synchronously, it would read a stale target.

I'll move the single assignment to just before the branch and drop both of the others. Then both paths see the target before any callback can run. I'll rewrite the comment to cover both cases: a later update when animated, at once for a one-frame skin. A test should check that onAnimationFrameChanged sees the new target for both single-tile and multi-tile skins.